The salon screen's view model hides several members that the screen's data binding and fragment code depend on. These include the location, refreshing, active-salon, distance-card and empty-list LiveData, the list item binding, the analytics service and the refresh toggle. Because of that, the binding class and the screen code do not build cleanly against the view model. The salon product source is also declared as a read-only LiveData, so every place that feeds it has to force a cast. The goal is for the screen, its binding and its loaders to reach these members directly and to update the product list without casts, so the salon screen compiles and behaves as before.

Today `SalonViewModel` marks `analyticsService`, `locationLiveData`, `refreshingLiveData`, `activeTransactions`, `salonDistance`, `salonList`, `emptyList` and `setRefreshing` as `internal`. The generated `SalonMapBinding` is Java. In Java, Kotlin `internal` members show up under module-mangled names, so the binding cannot call the getters or `setRefreshing` by their plain names. Other consumers, such as the fragment that logs `CUTS_REFRESH` through `viewModel.analyticsService`, probably want the plain public API too. I'm dropping the modifier on those members rather than adding Java-facing wrappers. Wrappers would duplicate every property and still need to be kept in sync with the layout expressions.

`salonSource` is a separate issue. It is built as a `MutableLiveData<List<ActiveProduct>?>` and then cast to `LiveData<List<ActiveProduct>>` under `@Suppress("USELESS_CAST")`. As a result, `loadActiveTransactions` has to cast it back to `MutableLiveData` before calling `postValue`, and the fragment's logged-out path has no clean way to write to it. I'll declare it as a plain `MutableLiveData<List<ActiveProduct>>` and keep it `internal`, since only module code writes it. That removes the suppression and the downcast in the loader, and the fragment can assign `salonSource.value = emptyList()` directly. The element type loses its nullable marker. That means `activeProducts` from the result has to be non-null, or at least accepted by `postValue`. I still need to check that type. `combineSources` and `combineTwoSources` take `salonSource` as a source, and a `MutableLiveData` is still a `LiveData`, so those calls should be unaffected. I should confirm that their type parameters don't insist on the nullable list.

Alongside this, the loader drops its `MutableLiveData` import and cast. The fragment needs to use `transactionsLiveData` and `salonSource` on the logged-out path. The binding class has to refer to the view model members by their public names. The initial `CardsState` comment depends on the source being attached after the initial value, and nothing about that ordering changes.

A test should pin down the following. With no user session, both `transactionsLiveData` and `salonSource` end up empty and `isLoading` ends false. `emptyList` still emits only distinct values from the two sources. A successful load posts `activeProducts` into `salonSource`. `setRefreshing(true)` sets `refreshingLiveData` to true, and this is reachable from the binding.